In the booking flow, the Checkout and Booking Details screens build their transitions by calling the slide and fade specs directly inside their own lambdas. Elsewhere in the app those specs are being reshaped into values that screens pass straight to `composable`, so these two screens no longer match how the rest of the navigation is wired, and may stop compiling. Both screens should animate like their neighbours: slide on forward navigation, fade on back. Checkout must keep its special scale-out when leaving for Booking Details.

Checkout and BookingDetails in `bookMidaZoGraph` each wrap a direct call in a lambda, such as `{ enterSlideLeftSpec() }`, and expect that call to return the transition itself. In the other graphs, `enterSlideLeftSpec` and its siblings are now being called, as in `enterSlideLeftSpec()`, where the code used to pass the bare reference. That suggests they are becoming factories that return the lambda `composable` expects. If so, calling them inside a lambda here gives a lambda where a transition is needed, and these call sites probably break or at least fit badly. The giveaways graph handles this by moving to shared `default*Transition` values.

Here I want helpers I can call inside a lambda. That matters because Checkout's `exitTransition` is already a hand-written lambda that branches on `initialState.destination.route`. So I am bringing in `screenEnterTransition`, `screenExitTransition`, `screenPopEnterTransition` and `screenPopExitTransition` from the commons utils. I use them in every slot except Checkout's conditional exit, where the `exitScaleOut()` branch and its sibling stay as they are. Handing over a ready-made lambda value would fit the plain slots, but it would read oddly next to that conditional one. Calling a helper inside the braces keeps all four slots in the same form.

I still need to check that these helpers are receiver-scoped on the transition scope, so they resolve inside the lambdas. I also need to check that they give the same slide-forward, fade-back motion as before, so nothing changes visually. The `exitScaleOut` helpers also need a look in case they were reshaped too. A test, or at minimum a manual pass, should confirm three things. Forward navigation into Checkout and BookingDetails slides. Back navigation fades. Leaving Checkout for BookingDetails still takes the scale-out branch.